RADIUS attributes are read and written by bare numeric type codes all over the code, such as 18, 1 and 5 in the error path. Only nearby comments say which attribute is meant. Every such access should name its attribute, so that the code explains itself and a wrong number stands out.

In `executeError` the processor writes the error code as a string into attribute 18, which is Reply-Message, on the response. It reads attribute 1, User-Name, with a default of "<null>", and attribute 5, NAS-Port, with a default of -1, then passes both to `writeErrorToBase`. Only the comment above tells a reader what those numbers are. The same pattern repeats in the processor, listener, client, MSUtils and digest session code.

I'll switch each literal to its named `RadiusDictionary` constant: `Reply_Message`, `User_Name` and `NAS_Port`. I'm not adding local constants per class, because one shared dictionary gives the whole codebase a single place to look up names. Behaviour must not change. The defaults stay the same, and each constant has to equal the number it replaces. A test should check that the constants used here are 18, 1 and 5, and that `executeError` still returns the error code and puts it in Reply-Message.